The activity-scoped Dagger components still point at the old module classes, ActivitiesModule and ActivityProviderModule, which no longer match the renamed DI modules. ActivityComponent should build against the current module names, as the other components now do, so the project compiles.

ActivityComponent imports ActivitiesModule and ActivityProviderModule from the provider package and lists both in its @Component modules. The modules have been renamed. The activity-provider module is now ActivityModule in the provider package, and the generated components now call ActivityModule_ProvideActivityFactory. PlantDetailOverviewComponent and WifiCreateComponent already point at the new provider ActivityModule. So the old references here would probably break annotation processing.

There is a name clash. WifiCreateComponent resolves it by importing the module-package ActivityModule and writing the provider one fully qualified. Here I import the provider ActivityModule by its simple name and use ActivityModule2 from the module package in place of the old ActivitiesModule. That keeps the annotation short. The class comment still says "ActivitiesModule rather than ActivityModule", so it needs a look afterwards. I also need to check that ActivityModule2 exposes the bindings the listed activities need. A clean Dagger build that generates this component is the real test, along with injecting each activity through it.